When an RMM PPM install is reverted, the cleanup is supposed to remove the build-history row that the install inserted. It does not, because the value remembered for revert is the DC build number, while the inserted row is the RMM build. Revert should delete exactly the RMM row that the install added.

In the install path of RMMPPMPostInstallDBHandler, once DataAccess.add succeeds for the new build-history row with BUILD_TYPE set to PPM, the code stores dcBuildnumberStr in the system property PreInstallBuildNumber. The revert path in the same JVM reads that property back into oldBuildNo, sets it as BUILD_NUMBER on bhRow, and calls DataAccess.delete. Delete therefore matches on the DC build number. The row just added holds the RMM build, so the delete most likely misses it, or hits an unrelated row. That row is then left behind after a failed install.

My fix is to store rmmBuildnumberStr in the property instead. That way revert removes the row this handler actually created. I'm keeping the "set only after the insert succeeds" ordering, so a failed insert still leaves the property unset. I also need to correct the comments at both sites so they say RMM instead of DC. I should still check whether anything else reads PreInstallBuildNumber and expects the DC value. A test should install and then revert, and assert that the RMM PPM row is gone while the DC entries stay untouched.